On the dashboard's ranking lists, scrolling can leave a top-rank badge on a row far below the top ten. A row first drawn for first place, then reused further down, keeps the first-place image. This happens on both the spending ("rich") list and the points list. Rows outside the top positions should show no badge, however the list recycles its views.

The rank adapter behind the dashboard list probably sets a badge drawable on the rank ImageView only for the top positions. When it is handed a recycled convertView for a lower position, it never clears that image. The existing test only checks the first row with a fresh view, where it correctly gets room_user_1, so the stale case goes unnoticed. The fix belongs in the adapter's getView for both item kinds, CostRankItem and PointRankItem. For positions with no badge it should explicitly reset the rank image, for example to a null drawable, instead of skipping it. I still need to check whether the two item types share one binding path or each have their own, because both need the reset. I also need to check any rank text shown in place of the image.

For the test I will add ten fans with distinct totalcost values and giver entries, giving eleven rows in total. First I switch to rich_btn and wait until the item at position 0 is a CostRankItem. I build row 0 with no convertView and confirm it carries room_user_1. Then I pass that same view back as the convertView for position 10 and assert that its rank image is now null. I repeat this after ex_btn, with PointRankItem rows, so both lists are covered by the same reuse scenario.